The non-skippable ad countdown on the clip tab no longer matches the ticker progress source API in the ui pager library, so the clip tab code is out of step with it. Bring it back in line so the countdown bar and the "ad seen" handling keep working as before.

ClipTabViewModel already builds a TickerProgressSource, but it still sets thresholdMs and tickAction on it and clears tickAction on teardown. ProgressTickAction still takes a TimerProgressSource and reads progressMs. The ticker source probably exposes durationMillis, listener and positionMillis now, so the mismatch comes from that naming. I keep the changes to pure renames: durationMillis gets the same configured duration, listener gets the same ProgressTickAction, and the cancel path still nulls the listener before dropping progressSource. No behaviour changes.

ProgressTickAction has to switch its import and constructor type to TickerProgressSource and read positionMillis in both places, including the second read used by the threshold check, which still compares with >=. The other call sites of the old names still need a look. A test should start an ad with progress enabled, advance the ticker past the duration, and check that seenAdAction is set and updateAdState runs. It should also check that cancelling resets the countdown state and detaches the listener.